The SARM screens in the menu activity's navigation graph get their view models through Koin. Nothing sets up those Koin definitions with the activity's own session, logger and requisition repository. As a result the Home, My Requests and My Requested Items screens cannot be built with the right dependencies. Those screens should be backed by the signed-in user's session and by the data source (demo or remote) that matches the current mode when the activity opens.

The menu activity already receives its session, logger, theme store and other collaborators from Hilt. The navigation graph, however, asks Koin for HomeViewModel, MyRequestsViewModel and MyRequestedItemsViewModel, and those need a RequisitionRepository that Koin has no way to supply. The repository choice depends on the demo flag at the moment the activity is created. So I want Hilt to inject a RequisitionRepository field and then hand the session, logger and repository to the Koin module. I won't build a second repository inside Koin, because that would duplicate the demo-versus-remote decision. The Hilt base class has to fill the new field from the singleton component's repository factory.

The Koin start has to run after super.onCreate, because that is when the fields are injected, and before any composable resolves koinViewModel. A later activity, or the same one recreated, calls it again. The start function must then replace the existing definitions rather than fail because Koin is already running, so a switch between demo and remote mode is picked up. A Robolectric test over the demo repository should start the module and resolve the three view models. It should check that they load state, and it must stop Koin after each test.